The order-ahead menu item detail fragment still calls the view lookup and credit formatting utilities by their old method names. Other UI code in the project now uses the current names, so this fragment is out of step with them and probably no longer compiles against the shared helpers. It should use the current helper names so it builds with the rest of the UI module. Nothing the user sees should change: the item list, the add-to-cart button and the running total label with its footer format must behave as before.

Right now the fragment uses the view lookup helper in three places while building its view in onCreateView. It fetches the RecyclerView for the detail list, fetches the total TextView, and fetches the add-to-cart button so it can attach an OrderAheadItemClickListener. All three go through ViewFinder.findViewById. The total label is set through CreditFormatter.formatAmount with the footer format string StringIds2.levelup_order_ahead_menu_item_footer_format and currentTotal. That formatting call happens once in onCreateView. It happens again in three other places: when an option is added, when an option is removed (the subtraction of option price times quantity), and when the quantity changes and currentTotal becomes unitPrice times quantity.

The shared helpers are now used as ViewFinder.findView and CreditFormatter.format. The new fragments elsewhere in the package call ViewFinder.findView and assign the result straight to an EditText without a cast, so the lookup is probably generic now. This fragment is simply left behind on the old names. I will switch every call site in the file, so that no stale call remains for the compiler to trip on.

I could also remove the casts to RecyclerView and TextView, since a generic findView would infer the type from the assignment. I'm keeping them. The goal is a straight rename, and the casts are harmless either way. Keeping the rest of each line the same also makes it easy to see that behaviour doesn't move. For the formatter, the arguments stay exactly as they are: the activity, the same footer format id, and the same MonetaryValue. Only the method name changes. I should still check that format accepts that same argument shape rather than only a bare amount.

The edge case that matters is the total changing before the view exists. The existing null checks on totalView in the option and quantity paths stay as they are, so updates that arrive early are still skipped and picked up by the initial setText in onCreateView. The button lookup is chained directly into setOnClickListener, so it has to keep returning a View. Any other callers of the old names in the project, especially other order-ahead screens, need a look too. If the old methods were removed, they will fail the same way.

A test should pin down that the total label shows the formatted amount after the view is created. It should also check the label after an option is added, after an option is removed, and after the quantity is changed, with the expected text coming from the same footer format. It should also check that tapping the add-to-cart button still reaches the item click listener, and that the recycler is found and given its layout manager.